Tapping an older push notification opens the game with the newest push's data, not its own. For example, after a "level 3" gift and then a "level 4" push arrive, tapping the first one still sends level 4. Each notification should carry its own payload. The status-bar icon also comes from an unrelated library's action-bar background instead of a proper notification icon from the game's own resources.

Right now the builder in MyFirebaseMessagingService calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent target is always the same, so Android treats every notification's PendingIntent as one and the same. Each new push overwrites its extras. The existing comment says this openly. Tapping any earlier notification then delivers the latest "push" bundle. I'll pass notiID as the request code so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repeat with the same notiID still refreshes its extras, which fits because the notification itself gets replaced too. This only works if notiID actually differs between messages, and I should confirm where it's assigned. Adding a unique data URI would work too, but the request code is the smallest change.

The small icon is R.drawable.abc_action_bar_item_background_material, pulled in through com.facebook.R. I'll switch the import to candy.blast.match3.resources.R and use notify_icon_small. In PluginTest, the icon assertion should expect notify_icon_small. The test should post a second push (id 8, level 4) before tapping the first notification and then check that level is still "3". The comment in UnityHost about one shared PendingIntent becomes wrong and should go.